The base fragment passes resource IDs as raw integers: the toast layout, the loading dialog's style and the loading dialog's layout. These numbers only match the generated R values of one particular build. Any resource change can leave them pointing at the wrong thing or at nothing. The fragment should refer to these resources by name so the references stay valid across builds.

Right now BaseCoreFagment shows its error toast through ToastUtil with 2131493335 as the layout, next to R.id.textView1. createLoadingDialog builds its Dialog with theme 2131821715 and inflates 2131493097. The BaseCoreActivity comment says it directly: raw IDs must match the R values of the current build. Once resources are added or removed, the integers shift. The fragment would then inflate some other layout or crash on a missing ID. I'm replacing the integers with R.layout.toast_layout, R.style.loading_dialog_close and R.layout.dialog_permission_explain. These are the same symbolic names the activity's createCloseLoadingDialog and ProductRequestHolder now use for the identical numbers, which keeps the two loading-dialog paths consistent. Suppressing or hard-coding a lookup wouldn't fix the fragility, so symbolic references are the only real option.

The login-retry logic, the empty-message check and the findViewById on tv_loading_text stay the same. I still need to confirm that dialog_permission_explain actually contains tv_loading_text, since the `!!` throws otherwise. I should also grep the remaining files for other literal 2131… values. A useful test shows a toast and creates the loading dialog from a fragment without a resource-not-found error.